The tracing registrar's loop that wraps component factories in trace sections uses placeholder names like arrayList and str. That makes it hard to see what is being collected and what string labels the trace. Give these locals meaningful names without changing behavior.

The method in TracingRegistrar walks componentRegistrar.getComponents(). For each component whose name field (component.a) is non-null, it rebuilds an s6.a_2 that keeps every other field and swaps the factory for a TracedComponent keyed by that name. It collects every component, wrapped or not, into a new list and returns it. The locals are called arrayList and str, which say nothing about their roles. I rename them to components and name. A null name still skips wrapping, and components keep their order.

This is a pure rename. I keep the raw ArrayList type and leave the field accessors alone, because tightening generics or touching s6.a_2 is a separate matter. The same cleanup applies to TracedComponent's constructor parameter and its local, now traceName, and to similar str parameters elsewhere. Nothing outside the method can observe local names, so a test only needs to confirm the returned list is unchanged: named components are wrapped, unnamed ones pass through, and order holds.